The NPS survey's success screen never closes on its own. When it is dismissed, the flow moves from step 3 to step 4, but the screen has no signal telling it to leave. The screen also has no way to tell whether the success animation should play. Wanted: closing the success step makes the screen exit, and the animation plays only for promoter ratings.

At the moment, advanceStep in NPSViewModel handles step 3 by setting step to 4 and doing nothing more. Submission has already happened by that point, so this is the final transition. The screen observes stepLiveData, but step 4 does not clearly mean "finish". I would rather emit an explicit close event than make the screen treat a specific step number as a cue to exit. So I add a private MutableLiveData<Boolean> with a public LiveData getter, in the same style as canSubmit, and set it to true right after step becomes 4.

For the animation, isPromoter already compares the rating against surveyData's promoterMinRating, falling back to 9 and treating a null rating as 0. A thin shouldShowSuccessAnimation that delegates to it keeps the rule in one place. Tests should check that advancing from 3 sets step to 4 and fires the close event. They should also check that the animation flag follows isPromoter, including null ratings and missing survey data.